The app's colours are attached to the wrong roles. Cards take their fill from one palette slot, the toast message from another, and some muted labels elsewhere are drawn in the error colour. Each element should take its colour from the palette entry that matches what it is (card fill, body text, muted text, accent, danger), so the theme reads consistently and can be retuned in one place.

In this file, the card modifier C clips its modifier to a 20-unit rounded shape, fills it with AppTheme.colors(composer).surface and pads it horizontally and vertically. The notifier composable draws Notifier.messageState's message at size 14 in onSurface. Across the app, slot names and visual roles have drifted apart. The empty state's "muted" colour reads error, accents read primary, and the delete action reads outline. The palette is probably being reorganised into role-named entries: text, mutedText, accent, danger, with outline used as the card fill.

Here I switch the card fill to outline and the message text to text. The signatures and the 14-unit style stay the same. I could instead keep the old slots and re-tune their values, but that would leave names like error meaning "muted" everywhere. Every use has to move at once: cardBackground, the support-chat bubbles (the user's bubble moves to surface, replies to outline), and the list icons. I should check that no caller still reads the retired meanings. A test should pin the card's background and the toast's text colour to their palette entries.